The internet reachability callbacks carry two extra strings that most observers ignore, and not every implementer reads them the same way: some name them cloud and audio URLs, others carrier and technology. Only the connection-info reporting uses mobile network details. Internet reachability should report reachability alone. Mobile technology and carrier should come from a separate source that only interested parties subscribe to.

Today BluetoothActivity implements ReachabilityObserver, and both initializeReachability and didChangeInternetReachability take two trailing strings. This class names them cloudUrl and audioUrl and never reads them. didChangeInternetReachability does nothing, and initializeReachability only stores the Bluetooth flag and returns true. Other implementers name the same slots carrier and technology. That shows the extra parameters are overloaded and unclear. ConnectionInfoListener is probably the only place that uses them, and it needs only the technology.

The plan is to narrow the interface to the reachability values and move the carrier and technology data onto a separate mobile-data observer, which ConnectionInfoListener binds to and unbinds from. The alternative is to keep the strings and document them, but that leaves every observer carrying unused arguments. In this activity the change is only to the signatures, and the behaviour stays the same. Every other implementer has to change too: BluetoothOffManager, the presenters, and anything else implementing ReachabilityObserver. The code that dispatches to observers probably needs a look as well. A test should check that the Bluetooth flag is still stored and true is returned. It should also check that ConnectionInfoListener still gets the technology through the new observer.